The static field in GameViewActivity that onPause fills from the current scene is named purchaseState, but it has nothing to do with purchases. It records which scene was interrupted. The name should say what the field holds so readers stop confusing it with the purchase flow.

Today onPause maps SnowmanView.sceneId to a small code in purchaseState. Scene 3 gives 1, 18 gives 2 and 4 gives 3, and each of these moves sceneId to 32. The field's own comment says other scenes keep the previous value. So the value is a marker of what to go back to after a pause. Because the activity also implements OnPurchaseListener and holds iapListener, the current name invites a wrong guess about its purpose. I am renaming it to resumeState. This fits the wider naming cleanup around it, where playScreen becomes menuScreen and openPlayScreen becomes openMenuScreen.

Since this is a pure rename, behavior must not move. The branch conditions, the 1/2/3 codes, the switch to scene 32, and leaving the value alone for other scenes all stay as they are. The field is public static, so anything that reads it on resume probably lives elsewhere and must be updated to the new name. I'll search the project for every use before building. A test only needs to confirm that pausing from scenes 3, 18 and 4 still stores 1, 2 and 3 and sets scene 32, and that pausing from any other scene leaves the stored value unchanged.